StartFlowTest no longer compiles. Its deeplink-to-podcast-episode scenario builds the PlayerViewModel through MusicHelper's view-model factory using an old accessor name. The test needs to use the helper's current factory method so the suite builds again and the playback check keeps running.

When the test dispatches the "New episode" deeplink, it gets PlayerViewModel from ViewModelProviders.of(main, MusicHelper.viewModelFactory(main)). It then waits until mediaItem has mediaId "p1-e1" and isPlaybackActive() is true. Last, it checks that the PodcastFragment title reads "Mix 1". MusicHelper now exposes the factory as provideViewModelFactory(main), so this call site points at a name that probably no longer exists. I could add a deprecated alias on the helper instead. But the test is the only thing left to update, and an alias would keep two names alive for one job, so I am renaming the call in the test.

The scenario and its assertions stay the same. It is worth confirming that provideViewModelFactory returns the same kind of factory as before, so the test still gets the PlayerViewModel instance the activity uses. Otherwise the wait on the player's state could time out. No other change is needed here.